In the industry category list, the divider lines in a row's expanded sub-list get thicker or repeat after the list scrolls or refreshes. Also, a checked "-1" row keeps whatever expanded or collapsed state and arrow a recycled view last had, so rows can show stale sub-lists. Dividers should stay single, and such rows should appear collapsed.

In the bind method of IndustryType2Adapter, every time a row with children is bound, a new SimpleDividerDecoration is added to the nested recyclerView before setAdapter is called. Because BaseQuickAdapter recycles view holders, the same nested RecyclerView gets another decoration on each rebind, and the offsets stack. I only want to add it when getItemDecorationCount() is zero. This is cheaper than removing and re-adding a decoration on every bind, and it is enough because this code only ever adds this one decoration with the same colour and height. I should still check that nothing else adds decorations to that RecyclerView.

The visibility logic has two branches: checked with an id other than -1, or not checked. A checked row with category_id -1 matches neither, so it keeps the visibility and arrow icon of whatever row last used the recycled view. Turning the second branch into a plain else hides the nested list and shows the down arrow for that case too, and the comment needs rewording to match. A test should rebind a holder several times and assert that the decoration count stays at one. It should also bind a checked -1 category into a view that was expanded and assert that the list is GONE and the arrow is down.